Calls to the service handlers pass the HTTP method as a bare number: 1 for GET and 2 for POST. A reader has to guess what the number means, and some call sites carry comments like "// 1 = GET" to explain it. We want every call site to state the method by name, so the code reads clearly and a wrong number is harder to slip in.

In this file, the registration request calls makeServiceCall with the literal 2 plus a form entity holding the password. The member verification lookup passes the literal 1. LoginScreen, RequestReimbursement, FindAndSearch and the MarketPlace activities use the same raw numbers. The only hint is a scattered "1 = GET" or "2 = POST" comment. I want named method values in place of the literals. The handlers already fix what the numbers mean, so there is no need for an enum or a new method signature, which would touch every caller's types. Naming the values through the handler classes keeps the wire behaviour exactly as it is.

For each call I name the method on the class the call actually goes through. The five-argument POST calls use ServiceHandlerOld.POST and the two-argument GET calls use ServiceHandler1.GET. I still need to check that those constants exist and hold 2 and 1. Otherwise the requests change without anyone noticing. A test should confirm that the constants equal the old literals and that registration still sends a POST and verification a GET.